The Web Mercator y calculation in RenderHelpers divides by the literal 3.141592653589793 instead of the standard pi constant. It appears five times: in the min-Y and max-Y passes that fit the map to a set of GpsFix points, and again when a fix is projected to a screen y. The same literal appears in other map-drawing code as well. A bare decimal hides what it stands for, and one mistyped digit in one copy would quietly put points in the wrong place. I want every occurrence to use the named constant, so the code reads plainly as pi and map output stays exactly the same.

Today RenderHelpers computes Web Mercator y as (1 − ln(1/cos φ + tan φ) / π) / 2 × 2^zoom, with π written out as the literal 3.141592653589793. In the block that fits points, this runs once for the starting minY, again inside the loop that lowers minY across the iterator, once for the starting maxY, and again inside the loop that raises maxY. From those two values it sets centerY as their average times 256. A separate routine projects one fix to a float y, scaled by scale × tileSize, and subtracts centerY. The comments next to the formula already explain the meaning: latitude 0 lands at 0.5, northern latitudes give a smaller y, and latitude ±90 makes y diverge.

The simplest fix is to use Math.PI in each spot. I considered pulling the formula into a shared helper, since the same expression is copied five times here and also in other map code, but that changes structure and call shapes. This is meant to be a readability cleanup. Math.PI is the double nearest to π, and 3.141592653589793 is the shortest decimal Java prints for it, so the literal should parse to the same double. That means every quotient and every y value is bit-identical, and so are the minY/maxY ordering and centerY. Edge behavior near the poles, where cos goes to 0 and the result heads to infinity, does not change either. The other copies of the literal should change together with this one so the codebase stays consistent: the exporter's min/max/last-dot math and the route drawer's per-point y. I also want to check that no other copy of the literal remains elsewhere.

A useful test projects a few fixed latitudes, including 0 and values near ±85, at fixed zooms. It should assert that the y values and centerY match the current outputs exactly, not within a tolerance, because the change must not move any pixel.